The lambda `invoke` methods name their single parameter `obj`. That hides the fact that it is the receiver of a drawing or effect scope, so the code is harder to follow. The parameter should carry a name that says what it is, with no change in behaviour.

Today `QuantityDrawBehind.invoke` takes an `Object obj`, casts it to `DrawScope` as `drawBehind`, and null-checks it under the name "$this$drawBehind". It then calls `x0.e_2.I` with `ThemeColors.accentColor`, 28.0f, 0L and 124, and returns `Unit.INSTANCE`. The generic name `obj` says nothing about the argument, which is the lambda's receiver scope. I am renaming it to `receiver` and leaving the cast, the check, the draw call and the return as they are.

I am keeping the local `drawBehind` because it already reads well and matches the null-check message. Renaming only the parameter keeps the change as small as it can be. `BorderEffect.invoke` gets the same rename for its `DisposableEffectScope` argument, so these Function1 lambdas stay consistent. Other `invoke(Object obj)` lambdas in the project probably need a look too. Nothing observable changes, so existing rendering behaviour, whether checked by tests or by eye, should stay identical.